The organization-request cancel and station next/close actions update their refresh counter through helpers that are misnamed or unrelated: `StringUtils.setIntState` and `AllowedRoles.updateCounter`. This makes the code hard to read and ties it to classes that have nothing to do with counters. The counter updates should be written directly and clearly, with the same results as today.

Today `cancelOrganizationRequest` resets its `MutableIntState` counter to 1 through `StringUtils.setIntState`. `controlStationNext` and `controlStationClose` bump it by one through `AllowedRoles.updateCounter`, passing `counter.intValue + 1`. The `StringUtils` name now belongs to small string classes, one checking null-or-empty and one concatenating, so a counter setter there is probably stale. `AllowedRoles` is a roles type, not a state helper. I want each call site to write `counter.intValue` itself, the same way the sibling actions in other files are being changed.

A shared `StateUtils.incrementBy` exists and I could route the increments through it. But direct assignment is clearer, needs no import, and matches the neighbouring files. The behaviour must stay the same. Cancel still sets the counter to 1 after the GET, not +1. Next and close still add one only after `postJsonAsync` returns, so a throwing post leaves the counter untouched. A test should pin down those values: 1 after cancel, n+1 after next or close, and unchanged when the post fails.